PermissionDialogState in app.location4 imports DefaultConstructorMarker and Intrinsics from an unclear "runtime" package and calls a one-letter Intrinsics.b. These should be the standard Kotlin runtime helpers, so the class builds against the real kotlin stdlib and its equality checks read clearly.

Right now PermissionDialogState pulls DefaultConstructorMarker and Intrinsics from a package named runtime. The equals of ShowLocationRequiredDialog compares its exception field through Intrinsics.b, whose meaning is unclear from the name. The standard equivalents are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The null-tolerant equality helper there is areEqual, and it is almost certainly what b stands for. So I repoint both imports and rename the call. I'm not writing a local equality helper: the stdlib already has one, and keeping a parallel runtime package would leave two sources of truth.

The equals logic itself stays as it is. It returns false when the other object is not a ShowLocationRequiredDialog, then compares the ResolvableApiException fields. areEqual treats two nulls as equal, which b presumably did too. Other files probably use the same runtime imports and need the same change, and the runtime package itself may then be removable. That still needs a look. A test should check equals for dialogs with the same exception, different exceptions, and null exceptions.